The voice-call tests for the driver app do not check the ringtone. When the dispatcher calls in, the incoming-call screen should ring: a sound that plays and loops until the driver answers. Once the driver taps 接听 (answer), the ringing should stop and its player should be released. Today the tests only check the caller label, the join button and the caller id. A call that rings silently, rings once, or keeps ringing after it is answered would still pass. The tests should cover this behaviour so that regressions in ringing and answering are caught.

Today the voice/location test class resets the process in `freshProcess` and then drives an incoming call with the static helper `incomingCall`. That helper grants RECORD_AUDIO, feeds a `RemoteInvitation` to the call manager and starts the activity the way Android would. The assertions look only at views and the invitation. Nothing watches the `MediaPlayer` that the call screen creates for the ringtone, so its state is never checked.

To reach that player I plan to use Robolectric's `ShadowMediaPlayer`. Under Robolectric a player can't prepare or start unless the shadow knows something about the data source. So in `freshProcess` I set a media info provider that treats every source as playable, with a duration of 3000 and no preparation delay. I also set a create listener that records each player the app makes into an instance list. That is the same kind of setup the push tests already use with `ShadowMediaPlayer`. It is simpler than reaching into the activity for a private player field, and it doesn't depend on how the call screen names or holds that field. Because the list is an instance field, `incomingCall` can no longer be static.

Players from earlier steps, such as launching the driver main screen, could end up in the list. To guard against that, `incomingCall` clears the list right before it delivers the invitation, so the first entry is probably the ringtone. That depends on the call screen making its ringtone player before anything else makes one after the invitation arrives. If a failure looks odd, that ordering is worth checking.

The incoming-call test should pin down that the ring is playing and looping. The answer test should check, right after tapping 接听 and before waiting for the join button to hide, that the shadow state of that player is END. That means the player was released, not just paused or stopped. Checking it before the async join makes sure the ring stops as a direct result of the tap, not later when the channel is joined.